The ad helper code refers to the ad request and request-configuration types by short, unclear names such as `e`, `e.a` and `r`. That makes the ad setup hard to read and maintain. These types, and the code that uses them, should be written with the ads SDK's public, readable names. Ad behaviour should stay exactly as it is.

Today `getAdRequest` builds an `e` from a fresh `e.a` builder, using `new e(builder, null)`. It caches that object in the static `adRequest` field, so every later call gets the same instance. `createAdOptions` returns a new `r(-1, -1, null, devices, null)` each time, with a new empty device list. It never passes `testDeviceIds`. I want only the type names to change. The same constructor arguments, the caching and the empty list must carry over exactly, so nothing changes at runtime. I keep the direct constructor call rather than switching to a `build()` method. That avoids any change in how the request is made, though I still need to check that the constructor can be reached under the public type. Java has no import aliases, so writing fully qualified names everywhere would be no clearer than importing the public types.

The return types change, so every caller has to change along with this class. The app-open manager reads `request.a` from the returned request. The rewarded-ad requester, the banner view, the native ad view and the application's configuration call also use these types. Their local types and calls need the same renaming, and the remaining spots still need a look. A test should check three things. `getAdRequest` must return the identical instance on repeated calls. `createAdOptions` must return a distinct object each time, with an empty device list. All callers must compile against the new types.